The student profile's "message this student" action only hands off to the interactor, so the logic for opening a direct conversation with that student has no standalone, reusable home. It should start or reuse a direct conversation for the student, do nothing when the student has no id, and be callable from a coroutine.

Right now `MessagePersonAction` is a thin `() -> Unit` wrapper that forwards to `StudentProfileInterActor.messagePerson()`. Any real work happens elsewhere, so the flow cannot be invoked or tested on its own. I want this class to own that flow. It becomes a `suspend operator fun invoke()` built from the `StudentProfileViewModel`, the `Student` and an `InterActor`. It calls `viewModel.chatRepository.getOrCreateDirectConversation("student", id)` and collects the result into `MessagePersonCollector`. `getOrCreateDirectConversation` returns a flow, so a suspend invoke fits better than a plain callback.

`studentId` is nullable. When it is null I skip the call entirely and collect nothing.

The old wrapper's job moves to a new `MessagePersonRef`. Every place that passed `MessagePersonAction` as a `() -> Unit` has to switch to it. I'm also renaming the list-help back-press wrapper to `SendBackPressAction`. That avoids the generic name, and its callers need updating.

`chatRepository` must be reachable from the view model, and this still needs a look. Tests should check two things. A null id makes no repository call. A present id passes `"student"` and that id, and the emissions reach the collector.